A trail carries no record of the status (open, closed, …) that the map's live updates report, so screens showing a trail cannot reflect it. Trails should keep the last status received. The duration and difficulty text should also read as plain properties.

Right now `Sendero` holds a forecast and a start distance as mutable fields beside its constructor data, but nothing for the status that the new map updates deliver. I'll add a nullable string body property next to those. Null means no update has arrived yet, and "Sin dato" stays specific to distance. Because it sits outside the primary constructor, it stays out of `equals`, `hashCode` and `copy`. A trail keeps comparing equal, and stays findable in lists, after its status changes. I prefer that to adding a constructor parameter.

`getTiempoFormateado()` and `getStringDificultad()` are Kotlin functions, so Kotlin callers cannot use them with property syntax. I'll turn them into `val` properties with getters and leave the bodies as they are. The JVM getter names stay the same. Kotlin call sites that use the function form probably need updating, and I still have to check them. A test should pin down the formatted time and the highest-of-three difficulty, such as 2, 4, 3 giving "4". It should also check that the status starts null.